When the TW stock AI chat view model is cleared, the image-input scope and the streaming scope should both simply be closed, with neither one taking over as the view model's own scope. Today the constructor call probably binds to the wrong overload, so this is not guaranteed.

ChipKTwStockAiChatViewModel passes imageInputModel.imageInputCoroutineScope and streamingModel.streamingCoroutineScope straight to the ViewModel superclass constructor. The intent is for both to be closeables that shut down in onCleared. My reading is that the lifecycle ViewModel probably also has an overload whose first parameter is a CoroutineScope used as viewModelScope. Because the first argument is a coroutine scope, the call may bind there, or it may be ambiguous. If it binds there, the image-input scope silently becomes viewModelScope, and work launched on viewModelScope would then share its lifetime with image input.

To force the closeables-only overload, I spread an explicitly typed AutoCloseable array into the call. I could cast just the first argument instead, but the array states the intent for both scopes and reads the same in every caller. ChipKCustomGroupAiChatViewModel gets the identical treatment so the two stay consistent. A test should clear the view model and check that both scopes are cancelled, and that viewModelScope is not the same object as the image-input scope.